The navigation host and the screen lambdas type their no-argument callbacks, such as onAuthSuccess, onBack and onLoginSuccess, with a project-local Action0 interface. Callers written in Kotlin pass standard Kotlin function values, so these signatures should accept the standard Kotlin function types so that callbacks pass through without adapting them.

Right now appNavHost takes onAuthSuccess as functions.Action0. It hands that value on through NavHostBuilder and NavHostContent, and from there to ComposableRoute and ScreenActionLambda. Those classes cast their captured target to Action0 before they call LoginScreen, showUserCard and SuggestionChip. NavHostContent also implements a custom ComposeLambda rather than the standard Function2. Because of this, a plain Kotlin () -> Unit does not satisfy these signatures. The login route's cast to Action0 would probably throw ClassCastException if it received a standard function value. I could add an adapter from Function0 to Action0 at the boundary. That would leave two parallel callback types in place, so I'd rather switch to kotlin.jvm.functions.Function0, Function1, Function2 and Function4 throughout.

In this file the change is small: the import and the parameter type of appNavHost. The types have to line up in every hop of the chain, though. That means the fields and constructors of NavHostBuilder and NavHostContent, every cast and comment in ComposableRoute and ScreenActionLambda, and the alternate ScreenActionLambda constructor. The receivers of the callbacks, such as LoginScreen and showUserCard, probably need the same parameter types too, and I still need to check them. The null checks on onAuthSuccess stay. A test should start the graph with a Kotlin lambda for onAuthSuccess, open the login route, and confirm that the lambda runs without a cast failure.